Screens and helpers that reach into an activity's or fragment's view binding wrap every access in an explicit cast to the concrete binding type, for example `ActivityMaterialInfo2Binding` in the tab listener for the material info page. This is noisy, hard to read, and fragile: if a binding type changes, every cast site has to be edited by hand, and a wrong cast only fails at runtime. The wanted outcome is that `mBinding` is used directly with its real type everywhere, with no redundant casts. Behaviour of the notice/detail tab switching must stay exactly the same.

Right now the notice tab listener casts `this.activity.mBinding` to `ActivityMaterialInfo2Binding` on every access in both branches of `onCheckedChanged`. That includes the local `binding` variable used for the smooth scroll to `llNotice.getBottom()`. The casts exist because `mBinding` has probably been exposed through a less specific type on the base class. The same pattern shows up elsewhere: `SubtitleSettingFragment3` casts to `FrgSubtitleSetting3Binding`, `CollectLikeTool` casts per activity, and the collect subscriber casts to `ActivityMaterialInfo3Binding`. So the fix belongs in the base activity and fragment classes, which already appear to be generic over their binding (`BaseFragment<FrgSubtitleSetting3Binding...>`). They need to declare `mBinding` with the type parameter, so each subclass sees its concrete binding.

Once that holds, I drop every cast across the call sites and remove imports that become unused, as in `CollectLikeTool` and the subscriber. I prefer this to keeping the casts or adding a typed getter in each activity. Keeping casts preserves the noise, and a per-class getter duplicates what generics already give. I still need to confirm that `MaterialInfoActivity2`, 3 and 4 each extend the base with the right binding type argument. If any one passes a raw type or the wrong binding, its direct field access won't compile, and I want that error at compile time rather than a runtime cast failure.

Behaviour must not move. Selection states, the 16sp and 13sp text sizes, the 250 ms scroll, and the stray `getScrollY()` and `visibleRect.bottom` reads all stay as they are. I'm only touching how the binding is reached. I'll leave the unused `cls` and `bottom` locals alone too. Checking means the project compiles cleanly. A quick UI check should show that tapping notice selects it, enlarges its text and scrolls to the notice section, and that tapping detail reverses the selection and sizes.